The pets pendent view model no longer builds against the current shared framework. The network factory, the base view model's event and state methods, and the generic data-source result type have all been renamed or reshaped, and this class still uses the old forms. Other room view models and data sources are being moved to the same API. I want this class brought in line so the project compiles. Its behaviour must not change: it still fetches the game pendant, updates state on success, shows and hides the status bubble, and reloads on dismiss.

Right now the class builds its API through RetrofitFactory.defaultRetrofit() and RetrofitFactory.apiFactory(), with a runCatching fallback to plain Retrofit creation. It overrides dispatchEvent, emits one-shot effects with sendEvent, and triggers a reload from dismiss() via dispatch(BaseState.Fetch). It updates state with a receiver-style setState { withDetail(...) }, and it takes a raw Resource in handleEntryResult. The sibling classes are being moved to RetrofitFactory.getAppRetrofit() and getQuickRetrofit(). The base view model now names the incoming-event hook handleEvent, uses setEffect for effects and sendEvent for events, and passes the current state to setState as a lambda parameter. Resource now carries key and data type parameters. So this file simply has to follow the framework.

I'll make the mapping mechanically and keep the runCatching fallback exactly as it is. The existing comment promises that fallback, and the other data sources keep the same shape. The source declaration gets explicit type arguments, DataSourceFactory.create<String, PetsEntry>. That matches the typed handleEntryResult(resource: Resource<String, PetsEntry>), and inference probably can't pin both parameters from the lambda alone any more. One name needs care: sendEvent changes meaning. It now means feeding an event into the view model, so dismiss() uses it, while bubble and loading effects go through setEffect. Mixing these up would compile but send effects into the event loop, or the reverse.

PetsPendentEvent is now a sealed class implementing StatefulEffect, which is what setEffect accepts. The collector in the holder switches from clear/setText to hide/show on its views. I'll also add imports for Resource, PetsPendentState, MessageFilter and SessionTitleProvider. I still need to check where the last two are used in the parts of this class I'm not touching. Any other callers of the old RetrofitFactory methods across the project need to be migrated too.

The behaviour to protect is this. Each Fetch adds its own one-shot observer. Only a successful resource sets state.detail and emits Loading, and a failure leaves state untouched. showBubble emits Text only when state.detail?.statusText is non-null, then emits Hide after 5000 ms no matter what. dismiss() results in a Fetch being handled. A test should pin these four points and assert that dismiss goes through the event path, not the effect path.